The drop tool has several small faults. Checking whether the load and table schemas exist can fail when the tool's shared state has not been set up yet. Input files opened for dropping, and the list file that is read line by line, are never closed. The prepend-jar-names setting is read from the wrong options object. I want these fixed so that dropping works reliably and does not leak file handles.

Right now `checkUserExists` reads the `state` field directly, and a comment admits it only works if state was created earlier. That ordering is fragile, and the constructor calls it straight after building the options. Going through `getState()`, as the rest of the class already does, removes the hidden dependency. That seems better than moving state creation earlier in the constructor, since the accessor probably creates state lazily anyway. I still need to confirm that it does. `drop(File, …)` opens a `FileInputStream` and never closes it. The comment says as much. A try-with-resources block fixes this without changing how `IOException` is handled, because the existing catch still covers both the open failure and the close. The jar path reads `-prependjarnames` through `getOpts().getBoolean`, but the flag probably belongs to the load options, reached through `lj`. I should check that the flag is registered there.

The list-file reader collects trimmed lines but never closes `lf`. Closing it after the loop is the least I can do. It still leaks if `readLine` throws, so try-with-resources would be more thorough. Related fixes elsewhere, such as Publish using the passed-in `opts` and ServerSchemaObject's revoke messages, go with this change. Tests should show that the schema check works on a fresh instance, that dropped files are released afterwards (for example, they can be deleted on platforms that lock open files), and that `-prependjarnames` takes effect.